The observer wiring in the RESS number install fragment is hard to follow. Its three collectors are started through helpers with meaningless names (initObserverOne, initObserverTwo, initObserverRepeated), so a reader cannot tell which one handles RESS events, which tracks the connection state, and which drives the read flow that runs only while the screen is resumed. I want each collector to have a name that says what it does and to live where it can be found and maintained on its own. Lifecycle behaviour, and what the screen shows, must stay exactly as it is.

Right now onCreate-time setup in InstallRessFragment starts two child coroutines in one lifecycleScope.launch, calling initObserverOne and initObserverTwo with the fragment passed in. A second lifecycleScope.launch runs initObserverRepeated inside repeatOnLifecycle(Lifecycle.State.RESUMED), so that collector starts on each resume and is cancelled when the fragment drops below RESUMED. The names say nothing, and InstallRecordFragment has the same problem, so I am cleaning up the related screens (RessNumberActivity, InstallActivity, InstallRecordFragment) together.

I want the RESS event collector to become an extension on the fragment named for what it collects. The connection-state collector and the resumed-only read flow each get a small holder object built from the fragment, with one method: collectConnectState, and launchReadFlow, which takes the repeatOnLifecycle scope so it can start its own work there. I'm not folding all this back into the fragment class. The class is already long, and keeping the collectors in their own files keeps each one readable. The catch is that code outside the class body cannot see private members. So mViewModel, calendar, waitDialog, setPvView and setGeView move from private to internal. Internal keeps them inside the module, which is narrower than public, and matches what I'm doing in the sibling screens.

The structure must not change. Both long-lived collectors stay as separate child launches, so one suspending does not block the other. The read flow stays inside repeatOnLifecycle(RESUMED) so it restarts on resume. The calendar stays lazy and is created once, so the time picker keeps defaulting to that first moment, not the current time. waitDialog stays lazy because requireContext is not available during construction. Any direct caller of the old helpers needs a look, and the old helpers can go once nothing refers to them.

A test should check that the read flow is collected only while the fragment is RESUMED and is cancelled after onPause. It should check that connection-state updates still arrive while the fragment is paused. It should also check that setPvView and setGeView, driven by the moved collectors, still toggle the brand and model rows for each status as before.